The exit popup's handlers are moving out of the main menu into standalone classes that read and write the popup-state flag on PopupMenu. Pressing back must still never stack a second exit popup, and must open one again after the previous one closes.

Today onBackPressed in MainMenu checks PopupMenu.isShowing, builds exitPopper, sets the flag to true and attaches a DismissAction(1, popper). The comment above that assignment warns that if the flag is never cleared, back only logs from then on. The new DismissAction clears PopupMenu.popupDismissed and sets MainMenu.exitPopDismissed. So MainMenu has to test and set that same field, or the guard and the reset drift apart and back stops working.

The name popupDismissed is unclear, since true means "showing". I keep the existing polarity rather than inverting it, because the dismiss listener already assumes it. I also add a public static sharedFlag, default false; where it gets used still needs a look. A test should show a second back press while the popup is open does nothing, and a back press after dismissal opens it again.